Publishing a trip does nothing when road information for the pickup or destination cannot be obtained: the user gets no message and cannot tell why nothing happens. Separately, the pooling choice in the people picker is kept even when more than two people are selected. The user should be told to retry, and pooling should only apply to small parties.

In the road-lookup callback, publishTrip() runs only when both ShunfengOrderParams.getReservationRoad() and getDestinationRoad() are non-empty. If either is empty, the flow falls through silently. The same happens when the outer condition of the callback fails. In both cases the user taps publish and nothing happens. I'll add an else at each of those two points that calls getmView().showTip("获取道路信息失败，请重试"), so both of those dead ends in this callback report the failure. I'm not retrying automatically because the tip already asks the user to retry.

In the people popup, checkTv alone decides pooling: it sets pinTv to "愿拼车", ifPd to 1 and tripFlag "0". I'll also require peopleCount <= 2, so larger parties take the non-pooling branch even when the box is checked. One thing still needs a look: whether the checkbox should also appear unchecked in that case. A test should cover both road-lookup failure paths showing the tip. It should also cover three people with the box checked, which should not set ifPd to 1.